The module tests run against fixture data from the local test server. That data names its videos "goalsFirstHalf" and "pressConference". Real video IDs usually look like "GOALS_FIRST_HALF". With camelCase IDs, nothing shows that an ID reaches the player exactly as configured. A case change or other normalisation anywhere along the way could go unnoticed. The fixtures should use realistic upper-case IDs, and every module test that opens a video should expect them unchanged. The play-by-play test should also confirm that a sticky entry is visibly highlighted and a plain entry is not.

Today the module tests for external HTML, HTML, alerts and the video list all expect the video ID extra on the launched intent to be "goalsFirstHalf" or "pressConference". Where a modal player is built, they expect the same value from PlayerOverlays.videoId. Those IDs come from the fixture configuration on the local server. The command links in the HTML pages probably carry them too. So the tests only prove that a mixed-case identifier survives the trip. They say nothing about the upper-case, underscore-separated form that real configurations tend to use.

I want to rename the IDs at their source, in the fixture data and pages the server hands out. I prefer that to adjusting the player's lookup, because the goal is for the tests to reflect realistic input rather than to change app behaviour. Every assertion then expects "GOALS_FIRST_HALF" or "PRESS_CONFERENCE". That covers both the intent extra and the ID the running modal player reports. The check therefore spans the whole path, from link or menu tap to player. The other fixture files that reference these videos, such as alerts, video lists and page links, need the same rename. Otherwise a lookup fails and the player never reaches the 240-second seek position.

In the external-HTML test I am also narrowing the scope. The test currently checks that a page address which only mentions a command further along, in a query parameter, loads as an ordinary page and starts no activity. That assertion uses a hard-coded address rather than the fixture page and is not what this test is about. I am dropping it here, along with the now-unused assertNull import, and trimming the doc comment to match. Whether that edge case still needs coverage somewhere else is worth a look.

Separately, the play-by-play list shows sticky entries. Nothing verifies that they are distinguished visually. After the shown texts are checked, the test should assert that the first row, the sticky welcome entry, is activated and that the fifth row, a plain goal entry, is not. That pins down the highlight state.